The audio cache service's three broadcast receivers (for the file downloader, the cache saver and the cache loader) are public top-level classes whose names carry a "AudioCacheService$" prefix. Those names read like compiler-generated inner-class names, are awkward to type and search for, and can confuse tools and readers about whether the classes are nested. Each receiver should get a plain, conventional class name, with the service and every other place that uses them updated to match. Behaviour, broadcast actions and registration must stay exactly as they are.

Today AudioCacheService holds three fields, downloaderReceiver, saverReceiver and loaderReceiver, typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. In its setup code it builds an IntentFilter for each (for example the FileDownloader, AudioCacheSaver and AudioCacheLoader ERROR actions plus CATEGORY_DEFAULT), constructs the receiver with the service itself and passes it to registerAppReceiver. Each receiver lives in its own file as a public top-level BroadcastReceiver that keeps a final reference to the service.

The problem is purely the naming. A dollar sign is legal in a Java identifier, but by convention it marks the binary names of nested classes. A top-level class literally called AudioCacheService$FileDownloaderReceiver collides in spirit with the binary name a real nested FileDownloaderReceiver inside AudioCacheService would get, which is confusing for reflection, shrinker rules and anyone reading stack traces. It is unclear why the names took this form; either way they should be fixed.

The names suggest a different fix: turning the receivers into actual static nested classes of the service. I prefer to keep them top-level and just drop the prefix, giving FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. They already sit in their own files and reach the service only through their stored field, and other classes such as CacheLoadListener take a receiver and read receiver.service. Nesting them would add churn to the service file and every caller for no behavioural gain. So I rename each class and its constructor, move each file to match, and update the field types and constructor calls in the service and the constructor parameter in CacheLoadListener.

Other references still need a look: any manifest receiver entries, shrinker keep rules, or string-based class lookups that spell the old names would silently break. Registration here is done in code with IntentFilters, so probably nothing in the manifest relies on it, but I will search for the old names. A test should confirm the project builds, that each receiver is still registered for its same actions and category, and that CacheLoadListener still obtains the service from a loader receiver.